The search screen's view model is very hard to read and maintain. Its commands, adapter item bindings, the emptiness check on keywords and picture URLs, the repository field, subscription tracking and screen closing all go through short unclear names like b_2, d_2, m.a, a and b(). Nobody can tell what a line does without tracing it elsewhere. The same names appear across the other view models. Please have this class use the ordinary, readable names of the binding-command, item-binding, string and base-view-model APIs. Search, suggestions, hot-search and cancel behaviour must stay exactly as it is now.

SearchVideoViewModel declares its commands as b_2 and its item bindings as d_2 built with d_2.b(12, layout). It checks input with m.a, reaches the repository through a field called a, registers disposables with b(disposable) and closes the screen with a bare b(). The comments and the way each call is used show what these are. b_2 wraps a lambda and is bound from layouts, so it is a binding command. d_2.b(variableId, layout) builds an adapter item binding. m.a guards every submit, so it is an emptiness test. a.getSearchExtendWord is the repository call. b(disposable) sits in onSubscribe, so it tracks the subscription. b() is the cancel path, so it finishes the activity.

The problem is only in how the code reads, not in what it does. The fix is to name each of these after the real APIs: BindingCommand, ItemBinding.of, StringUtils.isEmpty, model, addSubscribe and finish. I am not adding wrapper aliases or local helper methods with friendlier names. That would leave two vocabularies in play, and other view models would still use the raw ones. The sibling view models are being converted the same way, with SingleObserver, ToastUtils.showShort, RxBus.getDefault().post, showDialog and dismissDialog, so this class should match them.

The main risk is a silent change in behaviour. Each mapping has to be exact. It matters most for the emptiness check, because its sense decides several branches. submitCommand and cancelCommand proceed only when the keyword is not empty. textChangedCommand resets the screen only when the text is empty: it hides the result, shows the placeholder and clears submittedKeyword. The hot-search loop adds an entry to normalList only when its picture is not empty, but every entry still becomes a HotSearchItem. I keep every negation exactly where it is. I also need to confirm that StringUtils.isEmpty treats null and "" the way m.a did. The cancel button still compares cancelText with "取消" first, and it calls finish only in that case. The variable id 12 and both layout ids stay unchanged. The generic BindingCommand<String> on textChangedCommand stays generic so the text still reaches the lambda.

Some comments still say "m.a accepts" or "m.a rejects". Once the code says StringUtils.isEmpty, those references will be stale. I will check whether to reword them so they describe the empty check. The instance-initializer block builds two BindingCommand objects that nothing binds. I am only renaming types there and not changing whether they exist.

Everything else has to line up for this to compile. The imports must point at the mvvmhabit command and string utilities and at the bindingcollectionadapter2 ItemBinding. BaseViewModel must expose model, addSubscribe and finish under those names. Layouts or activities that bind showLoadingCommand, hideLoadingCommand, showEmptyCommand, cancelCommand, submitCommand, textChangedCommand, clearKeywordCommand, hotSearchItemBinding or extendItemBinding need checking, because those bindings now expect the named types. The other view models in this pass still need to be brought in step where they differ.

Tests should pin down the branches. Submitting an empty or null keyword should do nothing and fire no event. Submitting a real keyword should set submittedKeyword before searchSubmitEvent and searchEvent fire. Cancel with text "取消" should finish, and with other text it should behave like submit. An empty text change should restore the placeholder, while a non-empty one leaves results showing. In the hot-search load, entries without a picture should be left out of normalList but still appear in hotSearchItems.